In filtraUsuarios, the method that builds the filtered user list for each tab (cambistas, usuarios, administradores, gerentes, excluidos), the loop variable for the current user is called `get`. That name reads like a method call and makes the conditions hard to follow, especially in the cambista branch, where a second user object, the gerente, is involved. Please give it a name that says what it holds, so the filtering rules are easy to read and review. The lists each tab shows must stay exactly the same.

Right now filtraUsuarios clears usuariosFiltrados and walks usuarios by index. It binds each element to a local called `get`, then picks a branch by the requested tipo. For CAMBISTAS it takes tipo 1 or -2. If id_gerente is positive and not the logged user's id_user, an inner loop looks for a matching tipo 2 entry and prefixes the name with "(gerente) ", unless the name already starts with "(". USUARIOS takes tipo 0. ADMINISTRADORES takes tipo 2 or -3, and only when MainActivity.user.tipo is 3. GERENTES takes tipo 2 and EXCLUIDOS takes tipo -4, both skipping MainActivity.user.id_user_admin. Every branch also requires possuiNoNome on the name.

The problem is only readability. `get` looks like a call to a getter, and in the inner loop it sits next to `gerente`, so a line like `get.id_gerente == gerente.id_gerente` is easy to misread. I'm renaming the local to `usuario`. It matches the Usuario type and the usuarios list, and it reads naturally against `gerente`. I considered switching to an enhanced for loop, but the inner loop also indexes usuarios, and I want no change beyond the name. A pure rename keeps the review trivial. I'm also leaving the explanatory comments as they are, because they describe behavior, not the variable.

Every use in the method has to move together: the declaration, each condition in all five branches, the name mutation, and each usuariosFiltrados.add call. The variable is local, so nothing outside the method is affected. The construction of ListaUsuarios after the loop keeps using usuariosFiltrados as before. I'm not touching the matching logic. Whether the gerente lookup should compare against the gerente's id_user rather than its id_gerente deserves a separate look, and any fix belongs in its own change so this one stays behavior-neutral. The same goes for the in-place name mutation on shared objects.

Since nothing is meant to change behaviorally, a test should pin down the current output for each tipo from a fixed usuarios list. It should check that CAMBISTAS includes tipo 1 and -2 entries and gets the gerente prefix only once across repeated calls. ADMINISTRADORES should be empty unless the logged user's tipo is 3. GERENTES and EXCLUIDOS should omit the entry whose id_user equals id_user_admin. Every list should respect the possuiNoNome filter. Running that test before and after the rename confirms nothing moved.